The OpenGL AR view has no way to mark a layer as holding data or to refresh it. The software controller sets `dataSet`, but the GL path needs its own marker so `isDataSet()` reports true for either. It also needs to recompute POI positions and visible POIs on demand.

Right now ARLayer has a package-visible `dataSet` flag that the software controller sets, and `isDataSet()` returns it directly. The GL controller has no flag of its own, so a layer it fills would still report no data. I'm adding a separate `hasPois` flag instead of reusing `dataSet`, so the two controllers don't share a flag's meaning. `isDataSet()` becomes `dataSet || hasPois`, so callers don't need to know which controller filled the layer.

For refreshing, I'll add two synchronized methods that follow the fixed filter order. `updatePositions` calls `calculateGeoPosition()` on every object in `poiList` and then runs the initial filters. `updateVisiblePois` runs the position filters and then the post filter. Keeping them separate means a location change can recompute geometry, while a camera update only refilters. Tests should check that `isDataSet()` is true when only `hasPois` is set, and that `updateVisiblePois` reflects filters applied to the initially filtered set.